Code that shows a simple message dialog, including the purchase path, goes through a helper with an unclear name, `l_2.a0`, in `com.google.android.gms.internal.auth`, plus a bare trailing number. Call sites should show app messages through a clearly named, app-owned dialog helper that says what it does.

In `PurchaseManager`, when `cachedProduct` is null, the code calls `l_2.a0(context, getString(R.string.message_num_12), null, null, 13)`. It does not return there, so the null check further down still blocks the purchase, and that flow must stay exactly as it is. The name `l_2.a0` says nothing, and it sits in a package that looks like Play Services auth internals. The trailing `13` is unclear. Other call sites pass 12 or 9, and in `TabChangeListener` the second argument is non-null, so the number is probably a mask of which optional arguments were left at their defaults. That is a detail callers should not have to carry.

I'll switch every caller to an app-owned `Context.showMessageDialog` extension that takes the message and the same two optional arguments, in the same positions. Default parameters make the number unnecessary. Wrapping `l_2` behind a new name would keep the odd dependency, so I won't do that. The same swap has to happen in the fixed-cost observer, `PurchaseResultListener`, `PlanChangeFragment`, the tab listener, `DispatchLambda` and the export callback. Each of those imports also changes.

A test should check two things when no product is cached: the dialog shows `message_num_12`, and no purchase is started.